The destination screen's helper records how a destination was picked using the shared auto-suggest usage values. The Android search model probably now uses the app module's own copy of those values, so the helper no longer matches what the form expects. Filter parameters still use the shared values. When a user picks a suggestion, the form should get it back as the destination, tagged with the right usage type. Filter mode should keep working as it does now. A screen-level test should be able to check this.

Right now DestinationViewHelper static-imports AUTOSUGGEST_AIRPORT, AUTOSUGGEST_CITY, AUTOSUGGEST_HOTEL, AUTOSUGGEST_LANDMARK and NO_AUTOSUGGEST from com.norbevia.common.model.search.AutoSuggestUsages. It uses them in two places. On the destination path, they go into the search params. In filter mode, they go into FilterParams: a typed hotel name is stored with NO_AUTOSUGGEST, and any chosen item is stored as AUTOSUGGEST_HOTEL, whatever its type. The search params side is probably being moved to com.norbevia.android.common.model.search.AutoSuggestUsages. The new DestinationActivityTest imports that type, which suggests it.

The simplest route is to point the static imports at the Android type. A blanket switch, though, would probably break the two FilterParams.setAutoSuggestUsage calls, since that setter still looks to take the shared type. I could write a mapping between the two enums, but that is extra code for two call sites. Instead I'll fully qualify the shared constants at those two calls and leave the static imports for the destination path. Filter mode stays exactly as it is: NO_AUTOSUGGEST for a typed name, AUTOSUGGEST_HOTEL for any picked item. I still need to confirm the FilterParams setter's parameter type and the search params' type, and check for other callers that rely on the old imports.

The test should start the stub server and type "osl". It should expect two adapter entries, the cities' header followed by "Oslo, Norway". Tapping that entry should finish the activity with DESTINATION_CHANGED_RESULT_CODE and a "searchParam" extra. The test should then read the chosen SearchModel from that extra and check that its usage value comes from the Android type.